When a download fails, because the server answers with something other than 200 or an exception is thrown while saving, the app still records the item as downloaded. The saved "path" is really an error message, and the user is told the download is done. A cancelled download also never releases the wake lock. Failed items should not be recorded, the user should see the error instead of success, and cancelling should not keep the device awake.

Right now downloadImage returns a path only on success. On a non-200 response it returns a "Server returned HTTP …" string, and in the catch block it returns e.toString(). doInBackground passes whatever comes back to BookUtils.add_To_Data as if it were a file path and always returns true. So onPostExecute never reaches its error branch, and the downloaded list fills up with entries that point at error text. The root cause is that one String carries two meanings. I could try to tell messages apart from paths by checking the prefix or whether a file exists, but that is fragile. Returning null for every failure is simpler, and the caller can check for it directly.

In doInBackground, a null path stops the loop and returns false, which sends onPostExecute into its error branch. Items saved before the failure stay recorded, which seems right because their files do exist. The catch also presumably covers a cancel that surfaces as an exception. onPostExecute does not run after a cancel, so onCancelled has to release mWakeLock itself. Otherwise the lock stays held.

The error branch only helps if the listener shows the message. The Home_Feature onDownloadError handler probably needs to display a toast, and that still needs a check. A test should cover three things: a non-200 response records nothing and reports an error rather than "Done", a mid-download exception behaves the same way, and cancelling releases the wake lock.